The login presenter and the app-version presenter don't follow our presenter style. Loading-dialog handling for the SMS-code, login and third-party-login requests sits in a private helper subscriber at the bottom of the login presenter, so you can't see a request's loading lifecycle where the request is made. Null checks on the view are also written as one-line `mView != null` guards without braces. Please make each request's show/hide-loading behaviour readable in place and bring the view null checks in both presenters to our convention. The user-visible login and download behaviour must stay exactly the same.

Today `smsCode1`, `smsCode`, `login` and `otherLogin` each build an anonymous subclass of a private inner `LoadingSubscriber`, which extends `HttpSubscriber`. That inner class shows the loading view in `onStart`, hides it in `onError`, and hides it in `onNext`. Each anonymous subclass then calls `super.onNext` before its own logic. So the effective order on success is: base `HttpSubscriber` handling, hide loading, then the request-specific callbacks. Anyone reading `login` or `otherLogin` has to scroll to the end of the file to learn that a dialog appears at all.

The goal is readability, not new behaviour. I want every request to show its full lifecycle where it is built. So I'll drop the helper class and give each anonymous `HttpSubscriber` its own `onStart` and `onError` overrides that show and hide the loading view. In each `onNext`, right after `super.onNext`, I'll hide the loading view. I did consider keeping the shared class and only reformatting the null checks. That leaves the loading behaviour implicit, which is the complaint, so inlining is the point even though it repeats a few lines per request.

The part that needs care is keeping the ordering identical. In `smsCode1` the old code hid the loading view and then called `smsCode1Callback` whenever the view was non-null. I can put `hideLoading` inside the same null check just before the callback, which keeps that order. In `smsCode`, `codeSuccess` and `showSuccess` still fire only when `resultCode` is "200" and the view exists. Loading is hidden first, regardless of the result code. `login` hides loading and then either shows the error and returns, or carries on down the `typeFlag` branch as before. `otherLogin` hides loading before choosing between `saveLogin`, `userNotExist` and the generic failure path, and the check against `ApiRequest.USER_NOT_EXIST` stays as it is.

For the style part, every `mView != null` becomes `null != mView`, and each guarded statement gets braces. That includes the check inside `saveLogin` before `loginSuccess`, where the catch of `JSONException` stays the same. The app-version presenter has three single-line guards inside `main.post` lambdas, for `downloadError`, `downloadProgress` and `downloadFinish`. They get the same treatment so both presenters read alike. There is no logic change there: the download still posts to the main thread and still skips the view call when the view is gone. I should probably also search the rest of the presenters for other uses of the removed inner class or the old guard style. Only this file defined `LoadingSubscriber` as a private class, so nothing outside it can reference it.

One edge case is the view detaching mid-request. Every view call stays behind a null check, so a late `onNext` or `onError` after detach is still harmless. Another is base-class behaviour. Each override still calls `super.onStart`, `super.onError` and `super.onNext` first, so whatever `HttpSubscriber` does there is unaffected.

A test should use a mocked view and drive the subscriber for each of the four requests. It should check that `showLoading` is called on start. It should check that `hideLoading` is called on both success and error, and that `hideLoading` comes before `smsCode1Callback`, `codeSuccess`, `showError`, `userNotExist` or `loginSuccess`. It should cover a non-"200" result for `smsCode`, where only the hide happens. Finally, it should detach the view and confirm nothing throws.